The commerce job tests check that verifying an order, accepting a demand and rejecting a demand all update the database. They never check what the user sees afterwards. A screen can keep showing its "验证", "接受" or "拒绝" button after the action has succeeded, and the tests would still pass. Tapping a provider's contact line ("王五: 13800000003") is also untested, so a broken dial intent would go unnoticed. The tests should confirm that these screens drop the finished action and show the resulting state, and that tapping a contact starts a dial to that number.

Each of these test flows currently stops at the data layer. After tapping "验证" on the order detail or verify screen, the test waits for the order's status in "orders" to become "5", or for the success toast. After "接受" or "拒绝" on a demand, it waits for the demand status to become "1" or "2" and checks the stored opinion. Apart from the success toast, only the reject flow looks at the UI after the action, and only to wait for "对方暂不受理您的需求申请". None of them checks that the action button goes away, so a screen that never refreshes after the server call would still pass.

I want each flow to check the UI outcome as well. On the detail screen the toast has already been awaited, so I can assert directly that "验证" is no longer shown. On the verify screen I only wait on the record, and the UI may refresh a little later, so I poll with waitFor until "验证" disappears rather than asserting once. After accepting, I wait until "已受理" is shown and "接受" is not, both in one condition, so a half-updated layout doesn't count as a pass. The reject flow gets the same treatment: its existing wait also requires "拒绝" to be gone. One assumption needs checking: shows probably matches visible text in some way. If it matches substrings, "接受" must not appear inside "已受理" or any other text left on the screen. It doesn't for this pair, but other leftover strings on these screens are worth a look.

For the contact line on FunctionDetailActivity, the test taps "王五: 13800000003" once the provider description is shown. It then reads the next started activity from the Robolectric application shadow and expects its data string to be "tel:13800000003". That needs imports for RuntimeEnvironment and the static Shadows.shadowOf. getNextStartedActivity pops from a queue, so this check has to happen before open(provider, "发布需求"). I'm assuming open itself doesn't drain the queue first, and that still needs confirming in ShopTestBase.

No production code changes here. If any of these new checks fails, that points to a real UI refresh or dialing defect in the screens, not to a problem in the tests.